Removing one panel from the toolbar's right-hand area also removes every other panel still there. For example, removing a clock panel makes the user panel vanish too. Each removal should affect only the panel asked for, and the remaining right panels should stay visible on the toolbar.

Right now `removeFromRightPanel` takes the given panel out of `rightPanel` and then removes `rightPanel` from the toolbar every time. Any siblings still inside it get detached along with the container. The fix is to take the container off only when `getComponentCount()` reaches zero, then revalidate as before. I don't want to rebuild or re-add `rightPanel` after each removal, because that would churn layout for no reason. While I'm in this class I also want to touch the loop that adds tool groups. It calls `addMouseListener(showPopupMenuMouseAdapter)` on each group, and if that loop runs again the listener could probably stack up. Removing the listener just before adding it keeps one copy.

The test builds a `Toolbar` on the EDT from the test16 toolbar style and adds two panels to the right. It removes one of them. Then it asserts the kept panel still descends from the toolbar and the removed one does not.